The reflection helper in the test host declares a checked exception, so every caller that polls a field from inside a lambda ends up wrapping it in its own try/catch, rethrowing as IllegalStateException. The update tests, playback tests and the startup runner are cluttered with this boilerplate. Polling conditions should read as plain one-line expressions without changing what the tests check.

Today AppHost.field declares throws Exception, and so do the accessors built on it (webView, loadingText, root). The condition passed to runUntil is a BooleanSupplier, which cannot throw checked exceptions. So every lambda that reads a field, such as the busy flag in AppUpdateTest, needs an inline try/catch that turns the exception into IllegalStateException. AppHost even keeps a private get wrapper just for openedWebView. I plan to catch ReflectiveOperationException once inside field and rethrow it as IllegalStateException, then drop throws Exception from field, webView, loadingText, root and the private updates() and exo() accessors. This removes get, and openedWebView can call webView directly. The other option is a throwing functional interface for runUntil, but that adds a type and still leaves throws clauses on every accessor. Fixing it at the source is smaller. Behaviour stays the same: a missing field still ends up as an IllegalStateException, as it already did inside the lambdas.

In AppUpdateTest I'll turn the busy poll into a single expression. While I'm there, the archive PackageInfo is built and signed inside the loop for each file name, though it is built from the same file with the same signing every time, so I'll build it once before the loop and register it for both paths. The tests themselves pin this down: the update flow must still reach busy == false within 5_000 ms, and no activity may be started afterwards.